Calling saveBatch with a list of rows, for example a single hrpi_perhobby row for a person, saves the rows but can still return a failure result. The caller should get success whenever the save itself succeeded. Separately, the variation type sent onward should come only from an hrpi_empposorgrel record.

In run, once execute reports success, sendToHRMP is called inside the same try whose KDBizException catch turns the call into an exception result. So a problem while building the HRMP message, probably hit for data such as a lone hobby row, is reported to the caller as a failed save even though the rows are already written. I could try to make sendToHRMP never throw for each odd input. But the notification is a side effect of a save that has already happened, so any failure there, not only KDBizException, should be logged and not replace the result. I'll wrap the call in its own try/catch on Exception and log it.

While in sendToHRMP, I'll also fix the Optional that picks the variation type. It takes the first record with businessstatus "1" from any entity in maps that contain an hrpi_empposorgrel record. It should also require that the record itself is hrpi_empposorgrel. The test passes data as an ArrayList of maps whose hisDyns is an ArrayList holding one hobby row. It asserts success, with the message as the failure text, and that the stored row's datastatus is "1".